The NoCheatPlus anti-cheat hook reads awkwardly. One logger variable has a single-letter name. The static field is accessed with `this.` in some places and without it in others. The comment on the string-table initializer is in Chinese, so most maintainers cannot read it. Make the class consistent and readable in English, with no change in behavior.

The hook checks whether NoCheatPlus is present and enabled by looking up a plugin name from the static `encodedStrings` table. `isPresent` and `isRunning` reach that field through `this.`, which is misleading for a static field and differs from how `register` reads it. `register` calls the logger `l`, which says nothing. The comment above the static initializer describes how the table is laid out, but it is written in Chinese. None of this is a bug; it is a readability pass, like the renames going on in the target and trigger classes.

I will drop `this.` so static access reads the same everywhere. I will rename `l` to `logger`. I will translate the comment faithfully: each part's length comes from the character before it, and the two blocks use different keys. I am leaving the static initializer and the table itself alone. Reordering or reworking them could change which index holds which value, and that would break lookups. Nothing outside the class refers to these names, so no other code needs to change. Any check should be that the hook still registers under the same key and logs the same message.